The novel ticket dialog still builds its cover address through the old image-quality URL helper. Other screens (novel rank, recommend-sale, shake detail) are moving to the utility's current URL call. The dialog should build its cover URL the same way, so it stays consistent and keeps compiling.

Right now bindNovel passes novelIntroBean.getCover() with the "!cover-200-x" suffix to ImageQualityUtil.getQualityUrl. It then hands the result to ImageLoader.load with the 3:4 loading drawable as both placeholder and error image, and a corner value of 8. The novel rank and recommend-sale adapters and the shake detail view are switching their cover and avatar URLs to ImageQualityUtil.getImageUrl with the same suffix strings. The old helper is probably on its way out, so this dialog is one more caller to move. I swap only the URL-building call and keep the suffix.

The adapters also move from loadImage to loadImageWithFallback. I leave this dialog on ImageLoader.load, because it passes its own error drawable and the corner value, and those should not change here. One thing I still need to check is how the new URL call treats a null or empty cover. A test should pin that the dialog asks for the "!cover-200-x" variant, and that the loading drawable and corner value of 8 still reach ImageLoader.load.